The extension helpers for UseCaseResult (join, onSuccess, onError, mapSuccess) force their return values through explicit casts. Because of these casts the compiler flags unchecked or redundant casts, and readers see what looks like unsafe type juggling. I want these helpers to compile cleanly without the casts while behaving exactly as they do now. That keeps the build quieter and the code easier to trust.

Today each helper returns `this` or `second` cast to the target type. In join, an Error receiver becomes UseCaseResult<Pair<First, Second>>, and an Error second does too. In mapSuccess, an Error receiver is cast to UseCaseResult<R>. In onSuccess and onError, the receiver UseCaseResult<out T> is cast to UseCaseResult<T>. None of these casts should be needed if UseCaseResult declares its type parameter as covariant (`out T`) and Error is a subtype of UseCaseResult<Nothing>. The helper signatures already use `out` projections, which suggests this, but I still need to check the sealed declaration. If it holds, UseCaseResult<out T> is the same as UseCaseResult<T>, and a smart-cast Error fits any UseCaseResult<X>. If Error turns out to be generic in T, dropping the casts won't compile, and I'd change the declaration rather than keep the casts.

I'm not going to add variance annotations at the call sites or rebuild new Error instances. Either would obscure the intent or allocate for nothing, and returning the same object keeps identity. Tests should show the behaviour is unchanged. join returns the receiver's error when the receiver fails, returns second's error when only second fails, and pairs the data when both succeed. mapSuccess returns the same Error instance untouched. onSuccess and onError return their receiver and run the action only in the matching case.